The receipt-upload call in NewSubsPaymentManager's sendReceiptToTellalioAPI no longer lines up with how the API's async callback is typed, so the subscription payment code does not build cleanly. Its callback should be typed the same way as the other receipt uploads, so that receipt updates keep reaching the Tellalio backend after a purchase.

Right now sendReceiptToTellalioAPI calls asyncCallRequest and lets Kotlin infer the model type. Its anonymous OnAPIAsyncResponse overrides onAPIRequestSuccess and onAPIRequestFailure with a parameter of type APIRequest<out WorkoutPlanUpdateSubscribedReceiptModel>. SubsPaymentManager and PremiumPurchaseActivity.uploadAnyPendingReceipt already override with plain APIRequest<WorkoutPlanUpdateSubscribedReceiptModel>. That suggests the callback interface expects an invariant APIRequest, probably tightened in the API class, which I still need to check. If so, the `out` projection no longer matches the interface signature, and these methods stop counting as overrides.

I want the same form as the sibling receipt uploads. I drop the `out` in both overrides and pass WorkoutPlanUpdateSubscribedReceiptModel as an explicit type argument to asyncCallRequest, so inference cannot pick some wider type. I could loosen the interface back to `out` instead, but that would touch every other caller, including the Java ones. The log messages and request stay the same. A compile of the payment module is the main check. A test could confirm that a successful response reaches onAPIRequestSuccess with the typed model.